On the study-helper tab, tapping a tool tile does not open the tool. The opening logic runs once when the page loads, while nothing is selected yet, so later taps do nothing. Each tap should open the chosen tool once the ad step finishes. This page should also follow the project's updated base-class, top bar and doodle-launch calls.

Right now initData sets the top bar title and, in the same place, posts a Runnable on qib1 that switches on selectedIndex and starts the matching activity. initData runs once, when the views are bound. The comment there already admits that selectedIndex is still -1 at that point, so no case matches and nothing opens. The click handlers record selectedIndex, but nothing reads it afterwards. The fix is to move the posted switch into the hook the ad base calls after each ad step. AdFragment's showAd hands openSelectedItem to AdBaseActivity.requestAd, so overriding openSelectedItem means every tap opens its own choice. Re-running initData would be the wrong place, because that is tied to view binding, not to clicks. I keep the qib1.post wrapper so the start still waits for layout.

The title stays in initData. Alongside this I rename initView to initViews, use topbar.setTitle instead of v, and call DoodleActivity.Companion.launch for case 8, matching the sibling fragments. The click handlers probably need a look to confirm they call showAd. A test should check two things: loading the page opens nothing, and tapping a tile (case 8, say) opens that tool after the ad. It should also check that two taps in a row open two different tools.